The audio handlers in RecodeManager switch on bare numbers (0, 2, -28 for playback, 22 for recording errors). A reader cannot tell what these mean or check them against the player and recorder. The handlers should name the message codes the player and recorder actually send.

Right now the playback handler treats what == 0 as completion and clears mIsPlay. It treats 2 as prepared and only logs it. It treats -28 as a reset and calls resolveResetPlay. The recorder handler checks what == 22 to show the missing-microphone toast and call resolveError. Each of these numbers is duplicated from AudioPlayer or MP3Recorder. If either class renumbers, this code silently falls through to default or skips the error path.

I'll switch on AudioPlayer.HANDLER_COMPLETE, HANDLER_PREPARED and HANDLER_ERROR, and on MP3Recorder.ERROR_TYPE. These constants are the ones the senders use, so the two sides can't drift apart. Defining local constants in this class would just copy the problem. I still need to confirm that those constants are compile-time int constants, because case labels need them. I also need to confirm their values match 0, 2, -28 and 22, so behaviour doesn't change. A test should post each code to both handlers and check the resulting state: mIsPlay false, reset called, error path taken.